The static executor in CloudOperationMaintenanceService has the same name as the instance method fetchToken(), so the login callback reads as if it calls one thing while it calls another. The field should have a name that says it is an executor, with behaviour unchanged.

Right now the static single-thread ExecutorService is called fetchToken. It is built with a NamedThreadFactory labelled "CloudOperationFetchToken". In onLoginSuccess, the code calls fetchToken.execute(...) with a Runnable, and that Runnable calls CloudOperationMaintenanceService.this.fetchToken(). Java accepts a field and a method with the same name. Still, reading fetchToken.execute next to this.fetchToken() is easy to misread. The qualified this call probably only exists to make clear that the method is meant. The cause is naming, not logic.

I am renaming the field to fetchTokenExecutor. I am not renaming the method, because other code probably calls fetchToken() and it describes the action well. The thread-factory label stays as it is, so thread names in dumps and logs do not change. I still need to search the whole class for every other use of the static field and update each one. Because the field is private, nothing outside the class can depend on it. There is no behaviour change to test. A test should confirm that a login success still hands exactly one fetch to the single-thread executor, and that fetches from repeated logins run one at a time.